The main screen's code is hard to read in a few places. The summary text views are numbered 1 to 5 instead of being named for the buttons they describe. An ad callback parameter and the new-feature message have opaque names. The Wi-Fi check keeps a throwaway mutable variable. Two places that open the store listing spell out the intent action as a raw string and hard-code the store address. Please tidy this up so names say what they hold and the store address is written in one place, with no change in behaviour.

In setSummaryInfo, five TextViews are looked up before the asynchronous summary callback runs, and they are named txtViewSmr1 through txtViewSmr5. They map to write_btn_sub_text1, write_btn_sub_text2, read_btn_sub_text, sync_btn_sub_text and data_manage_btn_sub_text. The callback then fills them from smrWrite1, smrWrite2, smrRead, smrSync and smrDataManage. Pairing each view with its value means counting positions. Naming the views after their sections, txtViewSmrWrite1, txtViewSmrWrite2, txtViewSmrRead, txtViewSmrSync and txtViewSmrDataManage, makes each assignment obviously right. The lookups stay before the callback, so the timing described in the comment does not change.

The interstitial ad's fullScreenContentCallback overrides onAdFailedToShowFullScreenContent with a parameter called p0. I will rename it adError and pass it to super under that name. The body still clears mInterstitialAd, unmutes the media stream and calls prepareInterstitialAd, so only the name changes.

onBtnSyncClick stores the result of UnoNetworkManager.isWifiEnable in a var named ifEnable that is used once and never reassigned. Putting the call straight into the if condition removes a misleading mutable local. The warning still shows when Wi-Fi is off, and the rest of the method is untouched.

In the version-check flow, the new feature text is read with newFeatureMessage!! into a value named ft. I will call it newFeatureMessage. The double-bang stays on purpose: the existing comment says the message must be present whenever showNewFeature is true, and that contract is not mine to change here.

Two places build a store intent: the update dialog in the version response and the later update prompt. Both write the action as the literal "android.intent.action.VIEW" and parse a hard-coded market URI with the package id. Intent.ACTION_VIEW is the framework constant for the same string, so behaviour is identical. For the address I want one definition instead of two copies. G.PLAY_STORE_URL seems the natural home, since G already looks like the app's constants holder. Nothing else changes, so the constant probably already exists there. I still need to confirm that, and that its value is exactly the market details URI for com.landenor.unodiary2. A value pointing at a web page or another package would quietly change where the button goes. I considered a small helper that builds and starts the intent. But the two sites handle ActivityNotFoundException differently: one wraps the whole construction in try, the other only startActivity. Merging them would bring in structural changes this cleanup should avoid, so I keep each site's shape and share only the constant.

There is almost no new logic to test. The main risk is a mix-up during the renames, such as sync text landing in the read view. A UI check on the main screen should confirm each sub-text shows under the right button after the summary callback fires. For the store path, a test capturing the started intent from both update prompts should assert the view action and the expected market URI. With Wi-Fi off, tapping sync should still show only the network warning.